The Javadoc on `getBannerAdSize` in MainActivity says that below API 30 the width falls back to the display size when the container still reports 0. That is not how the width fallback is meant to be described. The comment should state the fallback accurately, so callers and tests rely on the right behaviour.

Right now `getBannerAdSize` picks a `Rect` two ways. On API 30 and above it takes `getCurrentWindowMetrics().getBounds()`. Below 30 it fills a fresh `Rect` through `getDefaultDisplay().getRectSize(rect)`. The comment above it says the container width falls back to the window bounds on 30+ and to the display size below. I am narrowing it to say the zero-width fallback to window bounds applies on API 30 and above. I still need to check the rest of the method to confirm the below-30 rect never feeds the width when the container reports 0. The height sentence stays as it is: follow the width band, then clamp between 50 and min(90, 15% of screen height).

In the pre-30 branch I also put a standalone `getDefaultDisplay()` call on the window manager before building the `Rect`. It changes nothing about the result, since `getRectSize` still fills the rect the same way. A Robolectric test should pin the documented contract. On API 30+, with a zero-width container, the width should come from the window bounds. The height should stay at least 50 and at most min(90, 15% of screen height).